Several files import classes under unclear aliases such as u_2, a_2 and j0_2. In TransferFormPresenter4, MutableViewState is imported as u_2, which hides the real type at every use. Readers cannot tell what these names mean without checking the imports, so the real class names should appear where the types are used.

In TransferFormPresenter4, MutableViewState is imported as u_2. That alias is used in two places: the nullable viewState property and the viewState parameter of bind. The same alias u_2 also stands for PagerSnapHelper in several RecyclerView helpers, and another file aliases StateFlow and ViewBinding the same way. Because one short name means different types in different files, it is easy to misread. The fix is to drop the "as" clause and use the plain class name. Nothing conflicts with it, since MutableViewState is not otherwise imported or declared in this file.

I could have picked a more descriptive alias instead, but the real name is already clear and adding another local name brings no benefit. The change only affects names and leaves behaviour alone, so bind's signature and callers keep the same types. No new test is needed; a clean compile is enough to confirm it. Any other files that still use these aliases probably need the same treatment and should be checked.